When the category list for a chosen item fails to load in the category item list, the loading overlay stays up forever and the user gets no way to try again. Also, if the user leaves the list before the network reply arrives, the late reply still tries to work with a fragment that is gone. That can crash the app. Failed category loads should end the overlay and offer the usual retry dialog. Late replies after leaving should only clear the overlay.

Today the category task's onPostExecute does nothing when Result is false. No item request is made, so nothing ever hides MainActivity.Layout_Loading, which was made visible in onPreExecute, and the user is stuck behind the overlay. The fix is to hide the overlay and call getItemListFail in that branch. That reuses the same retry dialog the item request already shows on a null body or failure, and the retry probably reissues the request and loads the items. I'm not adding a separate error path. The event item list activity gets the same else branch so both screens behave alike.

The second problem is lifetime. The Retrofit callbacks and the AsyncTask's onPostExecute can run after the fragment has been detached. At that point getItemListFail, or building adapters and calling getItemList, would touch a fragment that has no context. The overlay lives on MainActivity, so it still has to be hidden. Otherwise the next screen stays blocked. I'll guard with isAdded() at the top of onResponse and onPostExecute: hide the overlay and return. In onFailure the overlay is already hidden, so only the dialog is guarded. Tests should force the category navigation request to fail, then check that the overlay is GONE, that the network message dialog appears, and that tapping its positive button loads rows. Tests should also leave the tab right after tapping a chip or opening a category, and check that the app keeps running and the overlay ends.